The shared editor settings use field names that say nothing about what they hold. The background mode (1 white, 2 black, 3 blurred, 4 and up an entry in the colour list) lives in `sampleCount`, and the resolved colour lives in `defaultIndex`. Whether blur was chosen and whether the device supports it are `flagAY` and `flagAB2`, and the share screen's watermark choice is `counterB`. Anyone reading the editor, renderer or share code has to trace every use to understand the logic, and the comments repeat the opaque names. These fields should have names that describe their meaning, with no change in behaviour.

Today the background logic in the editor activity hinges on `FxConfig.sampleCount`, which is a background mode rather than any sample count. Value 1 means white, 2 black, and 3 black with blur, while 4 and up index `getBackgroundColors()` at value minus 4. `FxConfig.defaultIndex` is not an index. It holds the resolved ARGB colour: -1 for white, -16777216 or `Color.BLACK` for black, or a colour taken from the resource list. `MediaPin.clearScreen` reads the same mode to pick its GL clear colour. In `applyThemeBackground`, `flagAY` records that blur was picked, and `flagAB2` gates whether blur is allowed at all. `FxRenderer` clears `flagAB2` on a Broadcom chip, and mode 3 then falls back to mode 2. `counterB` in the share screen picks the global watermark (0) or the theme watermark (1).

The cause is simply naming. The values are right, but the identifiers hide them. Even the in-code comments have to explain that "background values 1 to 3 map to fixed colours" because the name doesn't. I want `backgroundMode`, `backgroundColor`, `blurBackgroundChosen`, `blurBackgroundSupported` and `watermarkMode`, so that the comparisons read as what they mean.

I am keeping the fields as plain static ints and booleans instead of introducing an enum or accessor methods, even though the repeated 1/2/3/else chains invite one. The mode is persisted as an int through `SettingsUtil.saveBackgroundColor` and stored in `mediaDatabase.background_color`, and it is used arithmetically as an offset into the colour list. Wrapping it would touch persistence and the offset arithmetic, and it would turn a zero-risk rename into a behavioural change. A rename keeps every value, default and branch identical. The defaults stay the same: mode 3, colour -1, blur chosen true, blur supported true, watermark mode 0.

There are no new edge cases, because no condition or constant moves. I have to take care that every comparison keeps its exact form, including the `!= 3`, `!= 1`, `!= 2` guards in the background radio handler and the `backgroundTheme.colorMode` comparison. The fallback when blur is unsupported must still reset the mode to 2, set the colour to black and clear the chosen flag. The project-level `mediaDatabase.background_color` field keeps its name. Renaming it would ripple into stored project data, and that is a separate decision.

Beyond this activity, every reader of these fields has to move in step. That includes `FxConfig` itself, `MediaPin.clearScreen`, the Broadcom branch in `FxRenderer` and the watermark selection in `ShareActivity`, plus any other files that reference them. The compiler will flag missed references since these are static fields. I should still check for string-based access such as reflection or logging of field names, which probably doesn't exist. Comments that mention the old names, like the one in `applyThemeBackground` about `flagAY` and `flagAB2`, need rewording so they don't point at names that no longer exist.

A test should pin the mapping so the rename provably changes nothing. Mode 1 should resolve to -1, modes 2 and 3 to black, and mode 3 should set blur chosen. Mode 3 with blur unsupported should fall back to mode 2 and clear blur chosen. A null theme should reset to mode 2 unless blur was already chosen. The persisted value should equal the mode. For sharing, watermark mode 0 should set the global watermark and 1 the theme watermark when ads are allowed, and both watermark flags should be cleared when ads are not allowed.